The parameters of createRemoveRestrictedAccessTokensRequest are named actionToken and deviceTypes, but the values are sent to the service as DeviceId and Tokens. The names mislead callers and reviewers. They should say what the arguments really carry, in both the interface and its implementation.

Right now the interface declares createRemoveRestrictedAccessTokensRequest with parameters actionToken and deviceTypes. The provider implementation puts them into the request as "DeviceId" and "Tokens". A comment in the implementation exists only to explain that mismatch, which is a sign the names are wrong. The Javadoc on the interface method also refers to deviceTypes as the raw List. I'm renaming them to deviceId and tokens so they match the request keys. The parameter order and types stay as they are, and the "TokenType" parameter stays too. Java parameter names don't affect binary or source compatibility for callers, so call sites don't need to change.

I could keep the old names and just strengthen the comment. That still leaves a trap for anyone reading the interface alone, so renaming is cleaner. Once the names are right, the explanatory comment in the provider is redundant and I'll drop it. I'll update the Javadoc to say tokens is the raw List. Typing the List generically would be a bigger change, and I'm leaving it out. A test could assert that the built web service carries the deviceId value under "DeviceId" and the list under "Tokens".